When a program prints a line through the redirected standard streams, the resulting log entry keeps the line break from println, and the layout adds its own. This leaves blank lines in the logs. Each printed line should become exactly one clean entry. Also, text still buffered when the system streams are unbound should be logged, not dropped.

Today the flush copies the first count bytes of the buffer and decodes them with the platform default charset. That message includes the separator that println writes. A layout ending in %n then produces a doubled line break. I will check whether the buffer ends with LINE_SEPERATOR, decoding that tail the same way, and if so send only the bytes before it. Only one trailing separator comes off, so intentional blank lines inside a message survive. The check requires count to be strictly greater than the separator length. A buffer holding nothing but a separator is therefore left alone, and I still need to look at how the earlier part of the method treats that case.

unbindSystemStreams should flush System.out and System.err before restoring the original streams, so a pending partial line reaches the logger. The tests should switch to a "%p %c %m%n" layout and expect exactly one NL per entry. They should cover a println, a plain write followed by flush or close, and a partial line logged on unbind.